On the favourite speakers screen, a failed request can leave the loader or the pull-to-refresh spinner running forever, unless the error is the exact "check your network" message. A response that arrives after the user has left the screen can crash the fragment. When the list loads, the empty-state icon and "no bookmarks" text can stay visible on top of it. All three should behave correctly.

In SpeakerFavourite the error listener turns the message into iError and acts only when it equals "Please check your network setting!! ". Any other failure never touches ll_loader or swipeRefreshLayout, so they keep spinning. I stop the refresh and hide ll_loader at the top of the error handler, before that check. The network-error view still keys off the exact text, so other errors now just end the loading. handleData runs whenever the Volley callback returns, even after the fragment is detached, and getActivity() is then null. Returning early in that case is simpler than cancelling requests from every lifecycle path. In the branch that shows speakerFavlist, I also hide addIcon and defaultText, because an earlier empty load or a refresh would otherwise leave them over the list.

ExhibitorFavourite, AgendaFavourite and ShowAllAgendaNotes have the same gaps, so they need matching fixes. Tests should check three things: a non-network error stops both spinner and loader, a response after detach does nothing, and an empty load followed by a non-empty one hides the empty-state views. The comparator sorting on speaker name probably still throws on a null name, which needs a separate look.